After navigation ends, the screen launched from MainActivity cannot tell whether the trip was a find-car trip or an ordinary one. Separately, when a parking lock change event arrives, only the home banners refresh and other unlock-related views go stale. Both should reflect the current state.

When navigation finishes, MainActivity builds an intent carrying parkingSpaceId, the whole naviParams object under "navigationParam", and the plate number under "PARAM_KEY". It then starts the activity and calls ZTNavigationActivity.finishNavigation(). The receiver can only find out whether this was a find-car trip by unpacking naviParams. So I add naviParams.isFindCar() as a plain boolean extra, "IS_FIND_CAR". I keep the existing navigationParam extra so any readers of it still work. This assumes naviParams is not null at that point, which the putExtra calls just before do not rely on. The receiving activity still needs a look to confirm it reads "IS_FIND_CAR".

In onEnterParking, a non-null LockChangeEvent only calls homePage.loadBanners(). Parts of the app outside the home page probably also show lock or unlock state. Rather than reaching into each of them from here, I send a broadcast with the action "REFRSH_UNLOCK_ACTION" so whoever listens can refresh. The misspelling must match the receivers exactly, so I will check the registration side. A test should assert that the launched intent carries IS_FIND_CAR equal to isFindCar(), and that a non-null event emits the broadcast while a null event does not.